The custom chat message classes don't agree with their base class. Summary overrides appear under several method names, and image options are built through a local GlideRequestOptions wrapper that is imported from different packages. The commodity share message should follow the same conventions as its sibling messages, so that it compiles against the base class and its preview summary is actually used.

CommodityShareMessage overrides a method named getSummaryText with the @Override annotation. It returns the custom element's description when one is present. Sibling message classes override what appears to be the same hook under other names: buildSummary in one, createSummary in another. I'm making all of them override getSummary with the same (float, boolean) signature. If the base class declares getSummary, the old annotated name would fail to compile, so the rename has to land in every subclass at once. I probably still need to check BaseChatMessage and any callers that use the old names. The method body stays the same.

Image loading currently builds options with GlideRequestOptions imported from headerView. Elsewhere the same name comes from imageload, which is unclear and inconsistent. Glide's own RequestOptions already provides applyDefaults-style chaining and is accepted by apply(). Using it directly is simpler than reconciling the wrappers. I'll swap the import and the local type and keep the fallback to R.mipmap.ic_market_share. I can't find a dedicated test for this. A useful one would assert that the summary returns the description when it is set and falls back otherwise.